The application context that holds the repository profiles and proxy settings has no place for SSH tunnels, so profiles that reach a repository through a tunnel cannot find one, and any tunnel setup is lost on restart. The context should also hold a set of tunnels, write them together with the profiles and proxies, and restore them on load. There should also be one plain way to save the whole configuration to repositories.xml in the settings directory, with the profiles' secrets still going through the factory's store.

Right now ApplicationContext2 holds a list of profiles and a RepositoryContext for proxies. writeSettings writes "profiles" and "proxies". readSettings reads the proxies back into the existing proxyStore: if the reader hands back a different object, it copies that object's servers over with setProxies. Nothing holds tunnels, so I am adding a final SettingsStore field, a getTunnels accessor, and writing it under "tunnels".

For reading I follow the proxy pattern. I pass the current tunnels object as the default to readObject and copy the result in with setTunnels when a different object comes back. Older files have no "tunnels" entry. I do not know for sure what readObject returns for a missing key. It probably returns the default, but I also guard against null before copying so an old file cannot break loading. Keeping the field final and copying into it means anyone who already holds getTunnels() still sees the loaded data.

Saving probably happens elsewhere today. I am adding save(RepositoryFactory), which builds a RepositoryProfileRegistry from the factory, serializes this context with it, and writes the result as UTF-8 to TempFiles.resolveFile("repositories.xml"). Routing the registry through the factory keeps profile secrets in its store rather than in the XML. Callers that write the file themselves still need a look so they can use this method.

Tests should pin down three things: saving and reloading keeps both tunnels and proxies; a file without "tunnels" loads to an empty store without error; and the tunnels object stays the same instance after readSettings.